The messaging service that receives push tokens and incoming messages still declares its message parameter with an unclear type, fh4, and reads the payload through an unclear a() call. It hands both to PolicyKind helpers. Incoming messages should be read as Firebase's own message type, with their data payload going to the app's plan-expiry notification. Refreshed tokens should be registered through the same push helper, so token refreshes and plan-expiry alerts keep working.

Today onNewToken passes the application context and token to PolicyKind.guardarToken. onMessageReceived takes an fh4 and passes message.a() to PolicyKind.procesarMensaje. Neither type name nor method name says what it is. The class extends FirebaseMessagingService, so the natural parameter type for onMessageReceived is RemoteMessage, and the payload is its getData() map. I am moving both calls onto CurrencyFormat: the token goes to registerPushToken and the data goes to notifyPlanExpiring. That class already holds the app's shared helpers, for example formatMoney. The fh4 and PolicyKind imports go away and RemoteMessage comes in.

I wrap getData() in a new java.util.HashMap rather than passing the map straight through. The handler then gets its own mutable copy and never holds onto or changes the framework's map. The receiving method's parameter type still needs a check to confirm a HashMap fits it. An empty data map still has to reach the handler without error. Both callbacks keep their catch-all Throwable blocks, so a failure in either handler stays inside the service. I also update the header comment to name the new targets. A test should check that onNewToken forwards the exact token string. It should also check that a RemoteMessage with data entries arrives at notifyPlanExpiring with the same keys and values, and that an exception thrown by either handler does not escape the service.